The static drawing helper that every screen calls is named `Canvas2`. The name says nothing about what the class does, and it reads like a leftover or a second copy of something else. Anyone reading the map, menu, popup or play-field rendering code has to learn what "Canvas2" means before the calls make sense. The helper should have a short name that says it is the graphics entry point. Every caller across the project should use that name, and behaviour should not change: the same colours, lines, rectangles, text, images, clips and measurements as today.

In `MapController`, the rendering and layout code calls a static helper for nearly everything. `render()` clears with `clearWithColor`, sets colours, draws the corner brackets with `drawLine`, and fills the pulsing side bars with `fillRect`. It also draws the GPS readout with `drawText` and tints the marker image with `drawImageTinted`. The panel builders use it only for measurements: `getFontHeight(2)`, `getFontHeight(4)`, `getImageWidth` and `getImageHeight` feed the height sums and anchor offsets. `drawCrosshair` sets a colour, draws eight bracket strokes through `drawViaHelper`, and resets the colour to white. All of these are calls on `Canvas2`.

What I need is purely a naming change. `Canvas2` is the main graphics facade, but its name suggests a numbered variant of some other canvas. That makes the rendering code harder to read in this file and in `PlayField`, `MenuScene` and `PopupManager`, which use the same helper for `drawImageRegion`, `setColorArgb`, `fillHLine`, `setClip`, `getWidth2` and `getHeight2`. I am renaming the class to `Gfx` and moving every call site to the new name.

I could keep `Canvas2` as a thin class that forwards to `Gfx` and then migrate callers slowly. Every member used here is static, though, and the callers are plain qualified calls with no subclassing visible. A forwarding shim would just leave two names for the same thing and invite new code to pick the wrong one. Java has no import alias to soften the rename either. So I will rename the class and update every reference in one pass, so the build only compiles when nothing points at the old name.

The edge cases are about keeping behaviour identical, not adding any. The arguments must go through untouched. That covers the colour literals: 8231576 for the clear colour, 0xFFFFFFFF as the usual reset, 0xFFFFFF in the level-progress bar, and the alpha-composed value in the pulse. It also covers every `getFontHeight` offset that has to match the running height totals; the comment in the detail panel calls this out, noting that the total must match the anchor offsets. The repeated `setColor(0xFFFFFFFF)` calls at the end of the pulse block and around `Camera.secondaryView.paint` are outside the scope of a rename, so I leave them as they are. Calls that already go through other helpers stay on those helpers. `ClipStack.drawRowLine`, `ImageDrawer.drawTextOffset` and `TiledBarLayout.paintBar` are not part of this rename, although their own internals may call `Canvas2` and will need updating too.

Beyond this file, I have to change the class declaration itself, plus `PlayField`, `MenuScene`, `PopupManager` and every other file that references the helper. A project-wide search for the old identifier is the checklist. That search should also cover comments, string references and any build or packaging configuration that names the class. Files that mention it only in prose should be updated too, so the old name disappears completely.

Testing a rename mostly means confirming nothing moved. The build must succeed with no remaining references to `Canvas2`. A rendering check should pin down that the map screen looks unchanged. That means the same bracket positions, the same pulse rectangles, crosshair brackets and guide lines, and the same panel heights from the font and image measurements. The popup banner and reveal clip in `PopupManager` and the edge arrows in `PlayField` should also draw as before. If screenshot comparison is available, comparing frames before and after on a fixed game state would catch any argument that got mangled during the edit.